GameRewardsService_Factory, like the other game feature factories, is typed against the unclear `Provider3` and `InstanceFactory` types rather than the standard injection types. It should implement Dagger's `Factory` and take a `javax.inject.Provider`, so it fits the dependency graph the rest of the app uses.

Today GameRewardsService_Factory implements `InstanceFactory` and holds its XmppManager source as a `Provider3`. Both the private constructor and the static `create` method take that type. Those two names are unclear and do not match the standard contracts, so the factory cannot be handed to anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory`. The same `Provider3` mismatch sits in the sibling factories for game progress, the view models and card games. I plan to change them all together so every factory shares one vocabulary. Changing only this file would leave callers mixing the two sets of types.

The fix keeps the shape of the class. The field, the constructor and `create` each take a `Provider`, and the class implements `Factory`. The body of `get()` is not part of this edit, but I will check that it still casts `managerProvider.get()` to XmppManager. With a raw `Provider`, a provider of the wrong type is caught only at runtime, so a test should build the factory from a stub XmppManager provider and assert that `get()` returns a service.